The shared-preference helpers pass a bare literal 0 as the mode to getSharedPreferences, with trailing comments explaining that 0 means private. This is easy to misread and depends on readers knowing Android's numeric mode values. The preference calls should state their private mode by name, matching the other screens, so the intent is clear and no comment is needed to explain a magic number.

Right now saveSharedPreference, loadSharedPreference and clearSharedPreference in MainActivity each open the "ezeeDrug" preferences with getSharedPreferences("ezeeDrug", 0) and a "0 - for private mode" comment. The literal works because MODE_PRIVATE is 0, so behaviour is correct. The problem is only readability: the meaning lives in a comment that can drift from the code. I'll pass MODE_PRIVATE instead. MainActivity is an Activity, so the constant inherited from Context can be used unqualified. Since the value is identical, nothing stored or read changes. The comment in saveSharedPreference still notes that commit writes synchronously, which remains accurate, so I'll keep that part and drop the "mode 0 is private" wording.

The same cleanup belongs in ExpiryDetails, where the "DrugShared" lookup also passes 0. Other files probably need a look too. There is no behavioural edge case, because the key names, file names and the use of commit all stay as they are. A test only needs to confirm that values saved through these helpers can still be loaded and that clear still empties them.